The metronome never actually sounds its beats. Pressing play creates a fresh player but never schedules the beat timer, because it calls prepare on an already-prepared player and only prints the resulting error. Each play also leaks the earlier player, and stopping leaves a silent player unreleased. Play should start the beats at the chosen tempo, and stop should always free the player.

Right now Metronome.play builds a player with MediaPlayer.create, which already returns it prepared, and then calls prepare on it. That throws IllegalStateException, which is only printed, so onPrepared never runs and the beat timer is never scheduled. Every play also creates a new player without releasing the old one. On top of that, stop only stops and releases the player when isPlaying is true, so a player that is between beats stays referenced. I will have play call stop first, then call onPrepared directly after creating the player. Registering a prepared listener and waiting would not work, since create has already finished preparing. Stop should release any non-null player. The Task's run can race with stop, so the check-and-start goes inside synchronized(Metronome.this) to keep stop from releasing the player between the check and start.

The test should set a ShadowMediaPlayer media info provider so that the raw sound has a duration. It then sets 120 bpm, calls play, polls isPlaying with a bounded wait because the timer fires on its own thread, asserts that it is playing, and calls stop.